Several service classes still cast values to types they already have, for example the zh_CN text of a multilingual name or the first element of a page layout list. The compiler and IDE flag these as redundant. I want those casts gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In the page-design copy path, the new page name is the zh_CN text of `dataEntryCopyReq.getCustomName()`, and that value is wrapped in an explicit `(String)` cast. In the layout check, the first element of `elements.getLayout()` is cast to `AbstractComponent`. As far as I can tell, both getters are already typed that way: `getZh_CN()` probably returns String, and the layout list is probably declared as a list of `AbstractComponent`. So the casts do nothing but add noise. The same pattern appears in the compile service, activity, process and bean-convert code, which I clean up in the same pass.

Dropping the casts changes nothing at runtime. A null zh_CN still gives a null name through the existing ternary. A null first layout component still returns early. I am not touching the null handling, because that is a separate question. I still need to check each getter's declared generic type. A raw `MultiLanguageDTO` or an untyped map would make the code stop compiling once its cast is gone. The test is that the project compiles and the copy and layout behaviour stays identical.